From a booking's details screen, users can today only do a few things: cancel, call, track, and share. They cannot edit a booking they have already placed or change its pickup time. They cannot book the same journey again or book the way back. They cannot have the receipt of a finished journey e-mailed to them, and they cannot rate the journey. The rate button does nothing. The app needs to support all of these actions against the booking service, so users can manage their bookings without calling support.

WsClient is the app's only way to the booking service, and it covers little. createBooking always sends the booking to api.createBooking, whether or not it already has a remote id. actOnBooking posts to bookings/{id}/{action}, and getTrackingLink fetches the share link. Nothing else touches a placed booking. If the booking screen reused the normal booking flow to edit an existing booking, saving it would place a second booking instead of changing the first. On the presenter side, setRatingHelper ignores its argument and onRateJourneyClicked is empty, so the rating entry point has nothing behind it.

For editing, I'd rather not add a separate save method that every caller has to choose between. createBooking already receives the whole Booking. I'll branch on getRemoteId(): when it is null, post as before; otherwise send a PUT to bookings/{id} with the same body. The existing booking flow keeps calling one method. Its doc comment has to say that it now saves changes too.

Repeat and return don't need new endpoints. actOnBooking already posts an action name under the booking's path. copyBooking passes "repeat" or "return" as that action and gets back an unplaced Booking to open in the editor. Changing only the time is its own call, a PUT to bookings/{id}/time with a small object holding "date". I'm serialising the Date with a plain Gson. That may not match the date format used by the Retrofit converter, so it needs a check against what the service expects.

The receipt goes to POST receipts with the e-mail and the booking id. It is the one call I'm sending without the Authorization header. I still need to confirm the service accepts it that way. Its errors are wrapped in BookingException so the receipt screen can show a readable message instead of a raw HTTP error.

Rating takes two calls. The first is a GET of bookings/{id}/rating into a RatingForm, which holds the questions, whether they are required, the driver's name, and any existing comment. The second is a POST of the overall stars, a map of question id to stars, and the comment. A few edge cases follow from this. Gson writes the Long keys of the answers map as JSON string keys, which the service must accept. An empty map should still go through as {}. A null comment becomes a JSON null through addProperty. The new RatingPresenter only adds an answer while its stars are above zero, and it enables submit only once there are overall stars and every required question is answered. The form's own required flag is passed to the view as is.

Beyond the client, BookingDetailsPresenter has to keep the RatingHelper and use it to show or hide the rate action. It should show an existing rating and the driver photo when there is one, and open the rating screen. onMoreClicked must choose the options by status. With DRIVER_FOUND, ARRIVED or ON_BOARD it offers only the short list, with cancel allowed for the first two. Otherwise it offers the full sheet: edit and cancel for CONFIRMED or NO_DRIVERS, and the receipt for COMPLETED. Tests should pin down these outcomes:
- Saving a booking that has a remote id issues a PUT to its path rather than a POST.
- The time, receipt and rating request bodies carry the expected fields.
- A receipt failure arrives as a BookingException.
- The details screen shows the right options for each status and opens the rating, receipt and pickup-time screens.